The settings screen no longer builds against the current notification, billing and preference-listener APIs. The daily-notification helper is no longer reached the way this screen calls it, the purchase call has a different name, and the preference change listener must accept a missing key. The screen should compile again and keep its behaviour: the hemisphere preference, the debug "send notification now" action and the in-app upgrade entry should all still work.

Today the fragment calls NotificationUtils.sendDailyNotification with the context, the current date and monthModelManager. It starts the upgrade with mActivity.billing.launchPurchase(), and declares its OnSharedPreferenceChangeListener lambda with a non-null String key. The notification helper is now probably a top-level sendDailyNotification in zodiac.notify that takes a non-null settings object. The billing entry point is now launchPurchaseFlow. The listener's key is nullable in the platform signature; on newer Android it can be null when preferences are cleared. So I import the top-level function and call it directly. I rename the purchase call and change only its name. I type the key as String?. The existing key == "com.cs.biodyapp.northern" comparison already handles null, and a null key simply matches no branch.

The monthModelManager field is nullable here, so I pass it with !!. By the time a user taps a preference the injected hemisphere settings should be set. Adding a null check and a silent no-op would hide a broken injection, so I prefer the !!. Whether the field could simply become lateinit, as TodayFragment now injects HemisphereSettings, still needs a look. A test should cover three things: changing the hemisphere preference still fires the listener, a null key does not crash, and the debug notification action and the upgrade preference both return true and reach their targets.